The grouped booking view holder gets its image loader by calling a getter function from the app commons package. That accessor is being replaced by a shared image-loading instance exposed as a property. The city image in grouped bookings should keep loading exactly as it does now, through the new accessor.

In loadImageBookingCity, OldGroupedBookingViewHolder currently calls getImageUtils() from com.braririo.app.commons, then chains with(imgCity.context), load(imgUrl) and into(imgCity). The commons package is probably switching from a getter function to a top-level property, imageUtils. Once that happens, the old import stops resolving and this file no longer compiles. I only need to change the import and the single call site. The with/load/into chain and its arguments stay untouched, so image loading should behave the same, as long as the property returns the same kind of object the getter did. I still need to check that in commons.

Other call sites of getImageUtils across the project probably need the same edit, so I'll search for them instead of keeping a deprecated wrapper around. There is nothing new here for a unit test to pin down. A build, plus a check that the city image still shows in the grouped booking list, is enough.